The activity casts the result of findViewById to WebView in two places, once when handling the back key outside battle and once when setting up the embedded web view. With the current build tooling these casts are redundant and produce lint/IDE warnings. The code should lose that noise without changing behavior.

In the back-key handler, when nativeIsBattle() is false, the code looks up R.id.webView2 and casts it to WebView before checking for null and calling canGoBack(). The setup path does the same cast before assigning mWebView and configuring its WebViewClient, WebChromeClient and JavaScript setting. Since findViewById is generic in newer SDKs and infers the return type from the assignment target, the explicit (WebView) casts are redundant, and the compiler and IDE flag them.

I'm dropping just the casts and leaving the target types as they are, so inference still yields WebView and nothing changes at runtime. This probably needs a compileSdk where findViewById is generic, which I should confirm in the build configuration. I'm keeping the null check in the back handler. Other casts in the file, and the deprecated FILL_PARENT nearby, could be cleaned up too, but I'm keeping this narrow. No new test is needed. A build without cast warnings and the back button still navigating the web view's history are enough.